The Timestamp adapter, like its SQL date and time siblings, is typed against unclear short names (ag.a_2, bg.a_2, bg.c_2) rather than Gson's own TypeToken, JsonReader and JsonWriter. That makes it hard to read and keeps it from matching the real TypeAdapter and TypeAdapterFactory methods. It should use the real Gson types, with behaviour unchanged.

Right now SqlTimestampAdapter's factory create method takes an ag.a_2<T>. The read and write overrides take bg.a_2 and bg.c_2. The bodies already call the usual Gson methods: getRawType, gson.getAdapter(Date.class), dateAdapter.read and dateAdapter.write. That tells me these parameters really stand for TypeToken, JsonReader and JsonWriter. The @Override annotations only bind to Gson's own TypeAdapterFactory.create and TypeAdapter.read/write if the signatures name com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. So I'm replacing the parameter types with those fully qualified names. Fully qualified names keep the imports untouched, and they match how I'm handling SqlDateAdapter and SqlTimeAdapter in the same pass.

The logic itself doesn't change. The factory still matches only Timestamp.class and delegates to the Gson's Date adapter. read still rebuilds the value from getTime(), so nanoseconds below the millisecond are not restored, and a null comes back as null. write still hands the Timestamp to dateAdapter as a Date. A test should round-trip a Timestamp through Gson, check that the result equals the original to the millisecond, and confirm that a JSON null reads back as null.